The custom fragment navigator in the anim module only accepts fragments that extend our `BaseFragment`. Screens built on a plain AndroidX `Fragment`, such as third-party screens or fragments from modules that don't depend on our fragment base library, can't be pushed, presented, replaced or placed on its stack. Callers must wrap them or skip the navigator and lose its transitions and back handling. The navigator should accept any AndroidX `Fragment` everywhere it takes one, and behave exactly as it does today for existing `BaseFragment` callers.

Right now every public entry point of `SenseFragmentTransition` takes a `BaseFragment`. That covers `addByPush`, `addByPresent`, `addByNoAnim`, `replaceByNoAnim`, `addByFadeInPushOut`, both `replace` overloads, `add` and `addToBackStack`. The internal `stack` list is typed the same way. The class keeps its own stack alongside `stackTransitionType` and feeds fragments into `FragmentTransaction`s, which only need an AndroidX `Fragment`. As far as the signatures go, the `BaseFragment` bound looks like an unneeded restriction, and it is what stops plain fragments from being used.

The simplest fix is to widen the type to `androidx.fragment.app.Fragment` throughout and drop the `com.brasarix.fragment.BaseFragment` import. That keeps every existing caller compiling, because `BaseFragment` is presumably a `Fragment` subclass, so passing one still works. I could instead add separate overloads or a generic type parameter. Overloads would double the API surface. A generic parameter would leak into every place that holds a `SenseFragmentTransition`. Widening is cheaper and fits how the class actually uses the fragment.

The risk is in code that reads back from `stack`. If `goBack`, the top-of-stack lookup, or anything else in the bodies calls `BaseFragment`-specific members, such as a back-press hook, a tag or a lifecycle callback, that code will stop compiling once the element type is `Fragment`. It would then need a safe cast to `BaseFragment` with a sensible fallback for plain fragments, or the call dropped. I need to check each such use in the method bodies. `Fragment` is presumably already imported, since the file imports `FragmentManager` and `FragmentTransaction` from the same package, but I'll confirm. External code that reads `stack` (it is public) and expects `BaseFragment` elements would also need updating, so I'll search callers.

For tests, I want a plain `Fragment` pushed with `addByPush` to end up on top of `stack`, with `TransitionType.Push` recorded at the matching index in `stackTransitionType`. `goBack` should pop both lists together. `replace` on an empty stack should still push. `replaceByNoAnim` should clear the stack and leave one entry with `TransitionType.None`. `addToBackStack` should insert at index 0 without running a transaction. I'll also mix `BaseFragment` and plain fragments in one stack to make sure back navigation handles both.